The rounded page-number backgrounds in the PDF viewers are passed a value named `Dimens.cornerRadius`. It is actually a drawable resource, not a corner-radius dimension, so the name misleads readers. The helper that colours this background also accepts only one custom view type. The resource should be referenced by a name that says what it is, and any ordinary view should be able to get the rounded, tinted background.

Right now `Dimens.cornerRadius` holds `R.drawable.rounded_background`, a shape drawable. The name suggests a size, so a caller could easily pass it somewhere a dimension is expected. The `setRoundedBackground` extension sets that resource as the background, casts it to `GradientDrawable` and applies the colour. It is declared on `BackgroundView`, though nothing in its body needs more than `View`. It also has a misspelled parameter, `backgrounRes`. This screen calls it on a `DefaultScrollHandle` with the label colour at alpha 26, and `PdfActivity` does the same with the surface colour at alpha 51. For the handle to be a valid receiver, that call probably relies on the handle being a `BackgroundView`.

I'll drop the `Dimens` object and move the resource into `Drawables` as `roundedBackground`, where it belongs next to the other drawables. I'm not adding a new holder object, because `Drawables` already groups drawable IDs. I'll widen the extension's receiver to `View` and fix the parameter spelling. The cast still throws if a caller passes a non-shape resource, so the comment explaining that stays. Both activities need updating, along with any other users of `Dimens`, which I still need to search for. A test should check that a plain `View` ends up with a `GradientDrawable` background tinted with the given colour.